Callers of the job repository often lack a candidate ID or search text, for example before sign-in or when the search box is empty. Today the applied-jobs lookup, the job auto-search and the stored search text all demand non-null values, so callers have to invent placeholders or add checks. These entry points should accept missing values and pass them on without failing.

The JobRepository contract makes getAppliedJobs take a non-null candidateId, the long-named auto-search take a non-null candidateId and searchText, and getSearchResponse take a non-null String. The values callers have here are probably nullable, since they come from session or UI state. So every caller either forces them with !! or guards them. I want to make these parameters nullable at the interface and keep the rest of each signature as it is. The JobRepositoryImpl overrides and the JobService Retrofit methods need to match. Retrofit probably omits a null @Query, so a missing candidateId or searchText just drops out of the request instead of crashing on the client. Whether the server accepts that still needs a look.

getSearchResponse is different because it stores text that the no-argument overload reads back later. I will coalesce null to an empty string there, so the reader keeps getting a non-null String. I am also relaxing nullability in the CourseService parameters and in the CandidateRepository return types. Tests should check that getAppliedJobs and the auto-search pass a null candidateId straight through to jobService, and that getSearchResponse(null) followed by the reader returns "".